On the game evaluation screen, several buttons and toast messages show empty text. The current user's "more" button has no label. The publish button, in both its enabled and disabled state, is blank. The validation toasts for missing content, content that is too short, and no recommendation choice pop up empty. The review input placeholder is in English while the rest of the screen is in Chinese. Every control and message should show clear Chinese text so users know what to do.

Right now the activity passes empty strings to EnableStatusButton for the current user's edit action and for publish. It does the same for DisableStatusButton in the not-ready state, and in three ToastUtil.show calls. Those toasts are the empty or blank text check in checkEvaluationText, the length-under-10 check, and the recommendation-index check that rejects values below 0 or above 1. The result is blank buttons and empty toasts. The over-2000 toast already has Chinese text, "评测内容太多啦，请精简到2000字以内", so I'll match its tone. The labels are "编辑" and "发布". The toasts become "请输入评测内容", "评测内容至少10个字" and "请选择推荐或不推荐". The "至少10个字" wording has to stay consistent with the existing `length < 10` check. The English placeholder "Write your review" in the editor composable in another file becomes "写下你的评测" so the screen reads in one language.

I'm putting the strings inline to stay consistent with the existing toast. Moving them into string resources would be cleaner, but it would be a larger refactor. I'm not touching any logic: the publish gating on content and checkedIndex, and the validation order, stay the same. A UI test should check that each button shows its label in both states. It should also check that each validation failure shows the matching non-empty toast.